The activity's main container field is called mainLayout, and the snackbar's mode field is called actionMode. Both names are vague about what they hold, and this makes the many posted runnables hard to read. Rename them to clearer names so every caller agrees and the build still compiles.

This runnable shows the undo snackbar after a delete. It picks mainLayout as the anchor when tabBarSub is null, or when its tabFrame is null or closed. Otherwise it anchors on tabBarSub with bar elevation. It then sets the snackbar's mode field to 2 and calls show with the undelete string. The logic is fine. Only the field names are changing: WebViewActivity's mainLayout becomes mainView, and the snackbar's actionMode becomes type. The value 2 and the anchor choice stay exactly as they are.

This is a pure rename, so every reference has to move together or compilation breaks. Many other runnables use the field for post, postDelayed, removeView and null checks. Some have local variables named mainLayout, and those can keep that name. The comment here that says "mainLayout" still describes the container. I also need to check every other writer and reader of actionMode. The test is simply that the project builds and the undo snackbar still anchors correctly.